On the 工作台, the fund group with 付款单, 收款单, 预收款, 预付款, 查应收 and 查应付 never appears. Its rows are prepared, but users cannot reach any of those screens from the workbench. The group should be listed, and each row should open its screen. From 付款单, the search and add buttons should also work.

Separately, the answer rules for purchase sub-orders have no UI-level tests. Only the supplier may confirm or return, and the purchaser may refuse a confirmed sub-order. These rules need tests so that later changes cannot quietly break them.

The workbench fragment builds the 资金 section in full. It fills 资金dataBeans with its entries up to dd14kd and assigns them to 资金.dataBean. It never puts 资金 into arrayList, which the other sections are presumably added to before the list is rendered. That omission is why the fund rows are missing. The fix is one statement: add 资金 to arrayList right after its dataBean is set, so it sits in the same place as its siblings. I could have moved the fund rows into an existing group, but that would change what users see under other headings, and the section is already built to stand on its own. The code just below reads a per-user selection keyed by uid. It probably filters what the user sees, so I want to confirm the fund entries are not hidden by that selection for a fresh account.

The first test, fundScreensOpen, has to prove the section is really reachable. It signs in, opens 付款单 through openWorkbench and waits for FuKuanDanActivity. Pressing button_sousuo with nothing typed should show the toast "请输入要搜索的内容". Tapping rl_add should land on AddFuKuanDanActivity. It then walks the remaining five names against their activities, from ShouKuanDanActivity through ChaYingFuActivity, tapping each row and asserting that the class that comes up is the expected one.

The awkward part of that test is getting back to the workbench. From AddFuKuanDanActivity, one back press lands on FuKuanDanActivity, not on GongZuoTaiActivity. From the later screens, one press is probably enough. So after the first press and a short idle, I check whether the current activity is GongZuoTaiActivity and press again only if it is not, then wait for the workbench. That keeps the loop uniform without hard-coding which screens sit one or two levels deep. app.waitFor needs a Class<? extends Activity>, so the entries of the Class<?> array need an unchecked cast.

The second test covers the P83/P84 answer rules. The purchaser creates two buy orders against a supplier whose contact phone is a second signed-up account. It then taps 确认 on a sub-order in GongYiShangZiDanLieBiaoActvity. The tap must produce the toast "只有供应商可以确认或退回", and the sub-order's receive_status must remain "0". Both orders are then announced to the supplier through app_notify_supplier.

Next, the test switches to the supplier account, opens the 采购单 card from chat and taps 退回. The returned sub-order and its parent buy_order should both read receive_status "6". The other order is confirmed through the sale_order/confirm endpoint rather than the UI, because the point here is the purchaser's follow-up, not the supplier's confirm button.

Back as the purchaser, the list should show "已退回" for the returned order. The confirmed one's sub-order should show "待采购确认". Refusing it via tvtuihui_jujue in ll_dibu2 should return to CaiGouDanZiDanAtivity showing "已拒绝" and leave receive_status at "19". I also assert that the sub-order's uid is still the buyer's. The supplier acted on the order in between, and ownership must not drift to whoever last touched it. The first test needs new imports for the fund activities.